Several classes carry duplicate alias methods that only forward to another method: the stock manager and runtime config have many of them, and so do the keyboard and the request helpers. Each call site uses whichever name its author picked, so it is hard to tell which name is the real one or to find every caller of one behaviour. The aliases should go, and every caller should use the one real name for each operation. Behaviour must not change for any caller.

MySoftKeyBoard has thin wrappers. show() calls showKeyboard(), setKeyboardType(mode) calls setKeyboardMode(mode), and bindScrollView(scrollView) calls setScrollView(scrollView). It also calls aliases on other classes. For membership it calls isMyStock, which only forwards to containsMyStock. For history it calls getSearchHistory, which only returns getHistoryStocks(). It sends the history request with sendListWithCallback, and after a change it calls refresh() on MyStockView. I want one name per operation, so these wrappers go and every call points straight at the real target.

In this file I switch the "exist" flag to containsMyStock and the history lookup to getHistoryStocks. I delete show, setKeyboardType and bindScrollView, and keep hide and addEditText for now. I swap the request for sendSubscribeRequest with the same keys, byte array, handler and null argument. For MyStockView I call reloadIfChanged instead of refresh. I still need to confirm in TradeRequests and MyStockView that the old names were pure forwarders to these targets. If refresh forced a reload and reloadIfChanged skips one, the list could go stale after an add or remove from the keyboard, so I'll read both bodies before I commit to that swap.

Deleting public methods breaks any caller that still uses them. HsMainActivity calls show() and setKeyboardType(1), so it has to move to showKeyboard and setKeyboardMode. The same goes for the RuntimeConfig aliases, such as getStation and getDiskSerial in the request code. I also have to search the whole project for bindScrollView and other uses of the removed names. The compiler will catch any I miss. Tests should pin down that the "exist" value for a saved stock is still "true", that history stays newest-first, and that opening the keyboard from HsMainActivity in mode 1 still shows it.